The attendee service class is being renamed project-wide, and the multi-event detail fragment still uses the old name. So do the login broadcast receiver and the register-button click listener it wires up, which are being renamed too. Until the fragment follows the new names, the build breaks. The fragment should compile against the renamed classes and behave exactly as before: the same launch rules, the same register button action, and the same reaction to login broadcasts.

Right now the fragment uses `AttendeeApi` in two places. One is the import. The other is `canLaunchEvent`, which returns true when `Product.getInstance().isSupported()` holds, or when the event requires login and `AttendeeApi.getInstance().hasDb()` is false. The login `BroadcastReceiver` field is built as a `LoginReceiver`, and the register button gets a `RegisterClickListener`. The service is becoming `AttendeeSync`, the receiver `EventReceiver`, and the listener `LinkClickListener`. Each new one is a straight swap, with the receiver and listener taking the same `this` argument, so the work is a rename and nothing else. I also update the comment above `canLaunchEvent`, because it names the service class and would otherwise point readers at a class that no longer exists.

I leave the `Product.getInstance().isSupported()` call alone here. Another caller is moving to `isAnalyticsSupported`, but I'd need to check separately whether that applies to this launch check. Folding it into a rename would quietly change when events can launch. Other callers across the project still need the same import and call-site swap. That includes the routing stage, the attendee list, the tiles, the alert scheduler and the search fragment, and any holdout shows up as a compile error. A test should pin down the `canLaunchEvent` truth table, which must stay unchanged. Supported product gives true. Unsupported product with login required and no attendee db gives true. Unsupported product with no login required gives false, and so does an existing db.